The fragment message handlers, including the doctor search list handler, are still wired to the old MessageBridge callback and to ViewUtils.hideLoading. The rest of the fragment package is moving to one shared callback contract and one way of dismissing the loading indicator. This handler should follow that shared contract so that callbacks across the app behave the same way.

FindDoctorListHandler currently implements MessageBridge.MessageCallback. It overrides handleMessage, first calls ViewUtils.hideLoading, and then switches on msg.what: 188 carries a JkxFindDoctorResponseList, and 9000 runs the search again. The sibling handlers, such as DoctorDetailsHandler, FamilyMemberListHandler and BabyInfoBindHandler, are all moving to WeakHandlers.Callback with an onMessage method and ViewUtils.dismissLoading. Leaving this one on MessageBridge would keep that bridge and the older hide call alive for a single class. So I switch the interface and the method name, call dismissLoading instead of hideLoading, and drop the MessageBridge import. WeakHandlers lives in the same fragment package, so it needs no import.

The switch body, the fragment reference and the message codes stay as they are. I still need to check that JkxFindDoctorListFragment builds its handler through WeakHandlers now, and that dismissLoading acts like hideLoading when no dialog is showing. A test should deliver messages 188 and 9000 through onMessage. It should confirm that the loading indicator is dismissed and that the page is updated for 188 and the search runs again for 9000.